In OrderAdapter, the two SimpleDateFormat variables that turn order dates into display text are named date1 and date2. The names do not say which pattern parses incoming data and which formats output, so the code is easy to misread or get backwards. Rename them to describe their roles while keeping the displayed dates exactly as they are.

The adapter takes the begin and end dates from the order and builds two formatters. One, with the pattern "yyyy-MM-dd HH:mm:ss", parses the incoming text. The other, with "yyyy-MM-dd HH:mm", formats it for display. The comment above them already spells out this split. The names date1 and date2 don't, and they sound like date values rather than formatters, so someone reading begainDate = date2.format(date1.parse(begainDate)) has to look back at the patterns to see which way the conversion runs.

I'm only renaming, to incomingFormat and displayFormat, and updating the two call sites inside the try block. The blank checks, the ParseException handling and the patterns stay as they are, so behaviour should be the same. If parsing fails, the exception is printed and any date not yet converted is shown as received. I'm leaving begainDate's spelling and the unspecified locale alone to keep the change small. A test should still check that "2018-05-01 09:30:00" displays as "2018-05-01 09:30" and that blank or unparseable dates come through unchanged.